The lazy serializer slots in CostExportRequest are built from opaque factory objects selected by a byte code. Which serializer the document and format fields get is unclear, and one wrong code silently gives the wrong type. Each slot should plainly say which serializer it produces.

Today the first two entries of `serializers` wrap `new EnumSerializerFactory((byte) 0)` and `(byte) 1` in `ViewHelpers.lazyOf` with `SyncMode.PUBLICATION`. The two null slots are for the String fields. Nothing at the call site ties code 0 to `CostDocumentType` or code 1 to `ExportFormat`. The only link is the order of the fields and whatever the shared factory does with each byte. That makes the table hard to review and easy to break if the factory's numbering changes. The same numbered-factory pattern appears in sibling models, which are being moved to direct suppliers too.

I will pass lambdas that call `CostDocumentType.Companion.serializer()` and `ExportFormat.Companion.serializer()` directly. I keep the lazy wrapper, the publication mode, the array length and the null positions unchanged. I am not adding more byte cases, because that keeps the indirection. After this I should check whether anything else still depends on `EnumSerializerFactory`. A test should round-trip a request through JSON and confirm that each enum field encodes and decodes with its own type.